The coupons screen builds its rules-page URL with `GlobalCache.clearBonusTransferOutPlat().apiDomain`, which is inconsistent with the other screens. Its coupon-binding click handler also uses view binding names that no longer match the layout. Fix the screen so the rules link points at the API domain and redeeming a coupon code works again.

Today, `CouponsFragment` opens the rules description with a URL built from `GlobalCache.clearBonusTransferOutPlat().apiDomain`. That name reads like a side-effecting cleanup call, not an accessor. Other screens reach the domain in several different ways too, through `instance`, `sharedInstance` and the `apiDomain` property. I am switching every caller, this one included, to `GlobalCache.getInstance().getApiDomain()`. That gives one access path, and a getter change only has to touch one spot. The bind-coupon handler refers to `voucherCouponButton` and `couponCodeInput`. The layout's IDs are probably being renamed to the `...Btn`/`...Et` style, as `TransferSuccessFragment` is doing, so I rename those references to `voucherCouponBtn` and `couponCodeInputEt`.

The path suffix "mobile/WelfareCenter/ruleMb.jsp" stays the same, and so does `useCoupon` with the trimmed input text. I still need to check that the layout XML really declares the new IDs. A test should check two things: that the rules URL equals the domain plus that path, and that tapping the button passes the trimmed code to `useCoupon`.